The home tab crashes when something looks up a home icon by name before the icon data has downloaded, or after that download has failed. Searching from the home tab also passes the keyword with stray leading and trailing spaces. The lookup should find no icon instead of crashing, and the keyword should be trimmed, the same way the other search screens treat it.

In HomeTabView, getIconFromName walks mIconsDataList by index. Its own comment admits it throws a NullPointerException if it runs before downloadIconData has filled that list. The list probably stays null after a failed download too. So any lookup that happens early, or after a network failure, brings the tab down. I want the lookup to return null whenever the list is null, meaning "no icon found." Callers can probably already handle a null result, because the loop returns null when no name matches. That still needs a check at each call site. I'd rather guard inside the lookup than initialise the list to empty, because null is what tells us the download never succeeded, and other code may depend on that.

The search button already ignores text that is blank once trimmed, but it passes the untrimmed string to setKeyword. So " pizza " reaches BusinessListView with its spaces. I'll trim the keyword too, which matches what SearchNameView and SearchKeywordView now do on the keyboard action. Tests should pin down two things: a failed icon download leaves the home tab usable with no icon, and a padded search term reaches BusinessListView trimmed.